Fragments have no common way to reach the app's shared preferences, so screens such as the wake-task list have to fetch them on their own. Any fragment should be able to read and write the same app-wide preferences the rest of the app uses.

Right now BaseFragment offers only the visibility animator and the cached view lookup. Subclasses that need settings have nothing to go through. WakeTasksFragment reads and stores the wake task with the kpreferences get/set helpers and needs a preferences object to pass them. The sleep type is also moving out of the view model's LiveData into the preferences, so more screens will lean on the same store. I want a single accessor on BaseFragment that hands back SharedPreferencesHolder's preferences, so every screen shares one file rather than opening its own.

I make it a plain getter over requireContext() instead of a field filled in onAttach. That way no lifecycle state can go stale, and the holder probably caches the instance anyway. The catch is that it throws when the fragment is detached, so callers must only use it while attached, as onActivityCreated does. Java callers reach it as getPreferences(). A test should check that it returns the holder's preferences for the context, that a wake task set through the fragment is read back elsewhere, and that access before attach fails.